The presenters that run work off the main thread currently get back to the UI through the project's own MainSchedulerProvider, using both its mainThread() and ui() accessors. This indirection is inconsistent across the codebase. The wanted outcome is that these chains deliver results on the Android main thread through RxAndroid's standard scheduler, uniformly, with unchanged behaviour for callers.

In TeacherBoyaPresenter, two Observable chains build lists of BoyaChatReplyDbItem. Each subscribes on Schedulers.computation() and switches back with MainSchedulerProvider.mainThread() before the ApiObserver's onNextDo updates the view. Other presenters and an item delegate do the same thing after subscribing on Schedulers.io(), some with mainThread() and some with ui(). Two names for one purpose make the code harder to read. I want every site to say the same thing. I will use AndroidSchedulers.mainThread() directly instead of picking one of the provider's methods, because it is the standard RxAndroid entry point and it removes the question of what the provider wraps.

In this file that means adding the AndroidSchedulers import and replacing both observeOn calls. subscribeOn(Schedulers.computation()) stays as it is. The MainSchedulerProvider import may go unused after this; it still needs a check. I should also confirm whether any caller or test relies on overriding the provider for unit tests, since those would now need RxAndroidPlugins instead. A test should check that onNextDo still runs on the main looper.